The view and fragment helper class (g_2) reaches into library internals through short, opaque names instead of public APIs. It reads and writes fragment arguments through internal fields, touches the private state of Material shape drawables, throws an unclear exception type for impossible enum branches, and hand-builds coroutine delay scheduling. This is hard to read, and it breaks whenever the libraries change. Every helper should keep its current behaviour: the corner treatment per family, arguments that merge into an existing bundle, zero-delay returning at once, and elevation tracking. Each should do it through the documented AndroidX, Material Components and kotlinx.coroutines APIs.

Right now g_2 mixes real logic with calls whose meaning I can only tell from context. The drop-shadow builder throws p5.q_2 from its default enum branches and fades colour through x.a_2.b. The fragment helpers read addArgument.l and write back through A0. The corner-family helper returns l4.k_2 or l4.e_2. The elevation helpers check l4.h_2 backgrounds and poke state.m before calling t(). The delay helper builds an ic.g_2 cancellable, looks up a delay element in the context, and calls scheduleResumeAfterDelay itself. All of this works, but none of it says what it means, and it depends on private layouts that can shift.

What each piece maps to is fairly clear from how it is used. p5.q_2 in an exhaustive switch is kotlin.NoWhenBranchMatchedException. x.a_2.b(color, 0) sets the alpha, so it is ColorUtils.setAlphaComponent, the same call CheckmarkDrawable moves to. Fragment.l and A0 are getArguments and setArguments. l4.d_2, k_2, e_2 and h_2 are CornerTreatment, RoundedCornerTreatment, CutCornerTreatment and MaterialShapeDrawable. The hand-built suspension in f is just delay, so I call DelayKt.delay and return its result. That matches how MiscUtils now goes through BuildersKt.launch instead of building coroutines by hand.

For the elevation helpers, the old guard checks that the drawable's state holds a non-null overlay provider whose flag is set. I read that as isElevationOverlayEnabled. The compare-then-assign on state.m followed by t() becomes setParentAbsoluteElevation(elevationSum). I believe that setter does its own inequality check before recomputing, so the rule of redrawing only when the sum changes should still hold, but I need to confirm it against the Material version in use. The summing loop over View ancestors stays as it is. i keeps ignoring backgrounds that are not MaterialShapeDrawable and now calls setElevation instead of k(radius).

I'm not adding a wrapper layer over the opaque calls. That would keep the unclear names alive in a second place. Calling the public APIs directly makes the doc comments line up with what the code does, so I update them to name cut and rounded corners, MaterialShapeDrawable and the hint interface. The hint walk should test for a readably named interface, WithHint, and call getHint. That needs the interface itself renamed along with everything that implements it. The shadow cache references have to follow the cache's own names, INSTANCE and ShadowDetails, so I need to check that they match.

Edge cases need care. f with zero or negative millis must still return at once without suspending. The comment says so, and I expect kotlinx delay to behave that way, but I should verify it rather than rely on memory. The argument helpers must still create a new Bundle when there are none and otherwise add to the existing one. Corner family 1 must give cut, while 0 and every other value give rounded. The default branches in the shadow switches stay unreachable for valid shapes, and only the exception type changes.

Tests should cover these points. Families 0, 1 and 2 should map to rounded, cut and rounded. Adding a string and a parcelable argument to a fragment that already has arguments should keep the earlier keys. The delay helper with 0 should complete without suspending. A view with a MaterialShapeDrawable whose overlay is enabled, nested under parents at elevations 2 and 4, should end up with a parent absolute elevation of 6. The hint walk should pick up the nearest WithHint ancestor's hint and leave an existing hintText alone.